The result listener that hands loaded stream info back to the Audio270395 activity is out of step with the stream-status task it serves and with the activity method that now handles the result. Stream tags should again reach the activity's track info display for the selected track.

Right now Audio270395ResultListener implements LoadTask.Listener. Its onLoaded callback forwards the item and LoadResult to owner.updateIcyTags. The loading work now goes through StreamStatusTask, whose listener callback is onStatusLoaded. On the activity side, the result is now handled by showTrackInfo, taking the item and the result. Much of the surrounding code is being renamed along the same lines, including the track info listener. So this listener has to follow suit, or it either won't compile or won't be called.

I'm keeping the change minimal. The listener switches its interface to StreamStatusTask.Listener, renames the override, and passes the same item and result to showTrackInfo. I'd rather not keep old method names as aliases. @Override will catch any signature mismatch. I still need to check that whatever builds this listener hands it to StreamStatusTask, and that showTrackInfo accepts (AudioItem, LoadResult). A test should confirm that a completed status load calls showTrackInfo with the original item and the unchanged result.